Starting a live broadcast has no single entry point today. The publish use case only knows how to close a room, so callers have to start one themselves. Going live from a channel needs a new live event at the chosen resolution. Going live for an existing event needs that event's room. Either way the stream must start, the backend must be told, and a failure must leave nothing half-open. I want one call that does all this and returns either the joined broadcast room or a plain failure.

Right now PublishBroadcastUseCase holds only a LiveRepository and exposes the close path, which shuts down the room named by the combined channel and room id in the param. Nothing in it starts a broadcast. I'm adding an invoke on StartPublishParam. For PublishType.Channel it calls createLiveEvent with the pair and the stream profile's width and height. For PublishType.Event it calls getLiveRoom2 with isBroadCasting set to true and casts the result to BroadcastRoom. The methods I need sit on LiveRepositoryImpl, not on the interface, so I cast the repository to the implementation inside the chain. That is a stopgap; widening the interface would be cleaner later.

Once I have the room, I build a token from the host id with the injected AesCipher. The local names say "mock", and the intent behind that is unclear to me. I start streaming through the BroadcastHandler's repository with the room's streamUrl. Then I call notifyBroadcasting with the channel id, which is the first element of the pair, plus the room id and the publish type. Only the Channel path saves the chosen videoQualityOption in preferences. On success I return JoinLiveSuccess with the room.

Everything runs inside runCatching and mapCatching, so any throw drops into one cleanup path: a failed create or fetch, a room that is not a BroadcastRoom, a streaming error, or a notify error. That path stops streaming, launches publishBackground without awaiting it, and returns PublishFailure. The constructor now also takes a BroadcastHandler and a cipher, so its DI wiring and any callers probably need updating.

Tests should cover both branches and the arguments each one passes. They should check that quality is saved only for Channel. They should also check that a failure at each step triggers stopStreaming and publishBackground and yields PublishFailure.